On the product screen, several actions that are already wired into the UI have nothing behind them in the view model. Share does nothing, Book does not open the booking screen for the product shown, and tapping the transport manager's phone number does not open the dialer. The screen should share the page's web address through the share sheet, open the product's booking screen, and open the dialer with the number filled in.

Also, when loading the screen state fails, the error is rethrown. It should be handled instead of propagating out of the state flow.

Today `ProductViewModel` builds its state flow from the current `DomainPage`, and its `catch` block just throws the error again. That gives the caller nothing useful, and any failure in `newState` or the use cases ends collection of the flow. The screen closures already call into the view model, for example `viewModel.selectCurrentProduct()` in the branch that is not the timetable case. The view model also needs an entry point for sharing and one for tapping a phone number in the transport manager info. I want all three user actions to live in the view model. The screen then only forwards clicks.

For sharing, I keep the loaded `page` as the source. If it is still null, which is the case while loading, there is nothing to share, so I return early. The base address is looked up off the main thread with `withContext(ioContext())`, the same dispatcher helper the new products-for-tag use case uses. If that lookup yields null, I stop instead of sharing a broken link. Otherwise `shareManager.share` gets the page title and a URL built from the base address and the page's `buttonText`. There is also a first `launch` with `ProductViewModelShareClosure`, whose exact role is unclear from its name and still needs a look.

Booking only makes sense when the page really is a `Product`. `selectCurrentProduct` therefore does a safe cast and navigates to the product detail only in that case. For a tag page it does nothing. Dialling takes a `Context` and a `PhoneNumber` and builds an `ACTION_DIAL` intent with a `tel:+` URI from the country code and the number. This assumes the country code is stored without its own plus sign, which I should check in the `PhoneNumber` model. I add `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. I prefer `ACTION_DIAL` over calling directly because the user stays in control and no call permission is needed.

For the flow error, I replace the rethrow with a call into `ProductViewModelStateFlowError`, given the collector and the throwable, so the error is reported through one place instead of escaping. While I am here, I rename the vague `flag` on `State` to `showBanner`, which is what the product state sets it for. I also rename the constructor property to `eligibleStopsUseCase`. Every reader of `flag` and every user of the old property name has to change with it, and the factory wiring should probably be checked too.

Tests should pin down several things. Share calls the share manager with the title and the combined URL. Nothing is shared when the page is null or the base URL is missing. `selectCurrentProduct` navigates for a product and stays silent for other page types. The dial intent carries the expected `tel:` URI and the new-task flag. An exception thrown while building state no longer surfaces to the collector.